The plan comparison screen's content lambda declares the states it holds and receives (the "differences only" toggle, the plan type and the selected billing period) by one particular concrete state class. It also declares the node factory it passes to the composer by a narrow factory type. So the screen only works with that one implementation, and its types disagree with the general types that sibling screens are moving to. I want these declarations to use the general contracts, so that any compatible state holder or plain factory function can be passed in and the screen matches the rest of the UI code.

At the moment `BillingCompareContent` stores `$differencesOnly`, `$planTypeState` and `$selectedPeriod` as `MutableState3`, takes them in its constructor under that type, and also uses it for the local copies in `invoke`. One is the `mutableState3` local that is fed into `composerImpl.f(...)` to detect changes. The other is the `differencesOnly` variable declared before the display-group loop. When it sets up the root node, it reads `ComposeNodeTags.factory` into a local typed `ComposeNodeFactory`, then hands it to `composerImpl.k(...)` inside the `composerImpl.O` branch. None of these uses probably needs anything specific to the concrete class. The states are stored, passed on, and compared for identity by the composer. The factory is only passed to node creation.

The need is consistency and flexibility. Other composables in the same change are widening their declared types in the same spirit. Examples are `RowMeasurePolicy` and `MeasurePolicyBase` becoming `MeasurePolicy`, `SolidColorBrush` becoming `SolidColor`, the unclear `ti2` becoming `ImageVector`, and `ComposeNodeFactory` locals becoming `Function0`. For this file, I type the three states as `ValueSink` and the factory local as `Function0`. I could instead keep the concrete type on the fields and cast at the call sites. But that leaves the constructor still demanding the concrete class, which is the real restriction. Declaring everything, including the constructor parameters, by the general type removes it in one place.

Edge cases are mostly about what callers and readers expect. If any code elsewhere reads these fields and relies on members that only `MutableState3` has, it stops compiling. So every construction site of `BillingCompareContent`, and whatever inside `invoke` dereferences the three states, still needs a look to confirm it only uses what `ValueSink` offers. The same applies to `composerImpl.k`: it has to accept a plain `Function0`, which the matching edits in the other files suggest. The other composables that read `ComposeNodeTags.factory` or `nodeFactory` are being updated alongside, so the declared type of those tags probably changes too. I'd check each remaining reference compiles.

Since this is a type-only change, tests should pin down that behaviour stays the same. Toggling "differences only", switching plan type, and changing the period should still recompose and filter the comparison groups as before. A test should also construct the content with a state holder of a different compatible implementation, to prove the widened parameters are actually usable.